The wins-in-row profit-limit sheet cannot get its views. The object that inflates its layout does not work as a plain three-argument function taking the inflater, an optional parent and the attach flag. The shared base for the robot's profit-limit sheets expects exactly that kind of function to build a sheet's view. The object's child-view lookups also go through a helper whose purpose is unclear. The wanted outcome is an inflater that the sheet base can call like any other function. It should find each child view by id with the standard view-binding lookup and return the sheet's views. It should fail exactly as it does today when the root is wrong or a view is missing.

Right now WinsInRowDialogInflater extends a base named qcAGPgg9Xn9ss with arity 3 and also implements HKXRWQiWKnvW. Both names are unclear, and nothing in this file resolves them. Its single override is called FvUObvpS7y0xvNaNmXp. It casts its three Any? arguments to a LayoutInflater, a nullable ViewGroup and a Boolean, then finds ten children of the root in a nested chain. Each lookup goes through Ca5PTrpPkc5Gu0VqQj4BdvKX6GmlV.gkH8reBxTyX, which is also unclear. It records in `id` the resource it is about to look up, so a missing view can be reported. It casts the root to MotionLayout, and any other root type throws ClassCastException. At the end it builds a WinsInRowDialogBinding, with the MotionLayout passed both as the root and as a named view.

The cause is that the sheet base needs `screen: (LayoutInflater, ViewGroup?, Boolean) -> Any?` and casts the result to its ViewBinding parameter. An object can only stand in there if it really is a Kotlin Function3 and overrides `invoke`. A method with any other name is never called through that type. So I will bind the two base names to FunctionReferenceImpl and Function3 through aliased imports and give Function3 its four Any? type arguments. The override becomes `invoke`, and its declared return type narrows to MotionViews. The owner class passed to the reference base becomes MotionViews::class.java. The signature string still names WinsInRowDialogBinding. It describes a reference rather than driving behaviour, but whether it should also point at MotionViews still needs a look.

For the lookups I will call ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable casts. A missing child still yields null, and the chain falls through to whatever reporting follows. A child of the wrong class still throws on the cast. I could write a small local helper around findViewById, but the view-binding library already provides this lookup, and every other generated binding uses it. A local copy would only be one more thing to keep in step.

I am keeping the structure as it is. The order of the ten lookups, the `id` bookkeeping, the MotionLayout cast placed between the infinity and passive-button lookups, and the constructor arguments all stay put. Because the cast happens part way through the chain, a wrong root type only surfaces once the first seven views are found. That ordering is deliberately untouched here. The inflater, parent and attach handling before the lookups also stays outside this edit.

Other pieces have to agree with this. MotionViews must exist with a constructor that takes these views in this order. It probably has to be a ViewBinding, since the base returns `binding.root` from onCreateView. Whichever sheet uses this inflater must pass it as `screen`, with a ViewBinding type parameter that accepts MotionViews. The base already has that shape in BaseProfitLimitDialog, which is BaseDataDialogFragment<Any, ViewBinding>. Any code that still expects WinsInRowDialogBinding from this object should be checked.

A test should inflate the wins_in_row_dialog layout through WinsInRowDialogInflater used as a `(LayoutInflater, ViewGroup?, Boolean) -> Any?`. It should assert that the result is MotionViews and that its root is the MotionLayout. It should also check that each field is the view with the expected id. A second case should use a layout missing one of the ids and confirm the failure names that id. A third should use a root that is not a MotionLayout and expect ClassCastException.